The blog article detail screen is out of step with the other article screens. It still uses the old image-callback package, the old data controller and feed accessor, and reads image URLs as a raw field. It also downloads images through a separate downloader object and uses the old loading-dialog helper. Now that these have been unified into a single data manager and image-loading callback, the screen needs to build and behave like the headline and news detail screens. It should also take the user back home from the header's home button, as those screens do.

Right now BlogArticleExpanded imports ArticleCallback from com.imageloader.callback. It pulls its article list through getDataController().getFeedItems() and shows progress with showLoadingDialog. For the image, it checks getImageCache().get(article.imageUrl) and otherwise calls getDownloader().download(...). Its callback override is onLoadFailed. The sibling screens (HeadLineArticleExpanded, NewsArticleExpanded, AwardsExpanded, AboutDetailed) are all moving to com.imageloader.callbacks.ArticleCallback, getDataManager(), getImageUrl(), getImageCache().load(url, callback), showCancelableProgress and an onImageLoaded callback. The blog screen has to follow or it no longer matches the interface it implements.

I could keep a thin adapter that maps the old names onto the new ones. But every other screen talks to the new API directly, and a shim would just keep two vocabularies alive. So I'm renaming in place. The article list now comes from getNewsItems(), the same source NewsArticleExpanded and HeadLineArticleExpanded use. The null check on articles stays as it is. When there is no list, onCreate still starts Home and finishes. Execution continues afterwards, and countBlogArticles and loadArticle still guard against the null list. loadArticle keeps the "loading blog" text and the same cancelListener and only swaps to showCancelableProgress.

The callback body keeps its behaviour. onImageLoaded posts showErrorRunnable, the same runnable the cached-image branch uses, so the comment changes from a failed load to a finished one. AwardsExpanded makes the same rename. The btn_home wiring mirrors the other screens and needs a homeListener field in this class. I still need to confirm it exists or add it, and check that blog_article_expanded actually contains btn_home, otherwise findViewById returns null and onCreate crashes.

A test should start the screen with and without a loaded news list. With a list, it should check that the cached and uncached image paths both end up running the same runnable through the new load call. Without one, it should check that Home is started and nothing throws. It should also confirm that tapping the home button navigates home.